The shared flag that every tap handler checks before doing anything is named MainActivity.isFirstLaunch. It actually works as a one-shot tap debounce, not a first-launch marker. That misleads anyone reading the handlers and the comments about them. It should carry a name that says what it does.

The page-size dialog action checks MainActivity.isFirstLaunch, clears it at once, calls postDelayedAction on the activity, logs "createpdf_pagesize" and then builds the dialog. The comment above it already admits the flag is just a gate: later calls do nothing until something sets it again. That is probably what postDelayedAction does after a delay. Many other handlers use the same pattern, including undo, left and right move, merge, finish PDF, screenshot save and the plus button. A name about first launch hides that pattern and invites misuse.

I am renaming the field to isTapAllowed on MainActivity and updating every reader and writer together. That includes the declaration and the place that resets it, which I still need to check. Comments that say "first launch" also need rewording, here and in FinishPdfAction. Behaviour stays the same: one tap goes through and further taps are ignored until the flag is reset. A test should pin down that a second immediate invoke does nothing and that the action runs again after the flag is restored.